The fields on the shared SDK state object have misleading names. The channel id sits in a field called userId, and related values such as the app key and user data hide behind unrelated names. Callers that send "channelid" to the server therefore look wrong. Clear names are wanted so the code can be read and maintained safely.

In this listener, both the small-account registration request and the remark-update request put SdkState.instance.userId under the "channelid" parameter. The value is really the channel id, and the init test expects "1001" there. Across the project the same state object reuses names badly: userName holds the app key used for signing and appkey_init, and orderSn and payUrl hold the user data and small user data that the web view clients parse. Because the fields are named wrongly, a reader would assume these requests send the user's id. I rename the fields to channelId, appKey, userData and userSmallData. I don't add aliases next to the old names, since aliases would keep the confusion alive.

This is a rename only. The values and the request keys stay the same. The state class, HttpRequest's common params and signing, JsBridge, the web view clients, the add-user callback and the other listeners and activities all have to move together. Any remaining use of the old names probably still needs a search. The start test should check that init fills channelId with "1001".